The switch-country dialog has no shared code that fills in its views from its builder, so the title, content and two buttons are not wired up. Callers need one static helper in the app's helper object that sets the title and content text and sets up the confirm and cancel buttons. For each button that means its label, optional text size, and a click that runs the button's action and then closes the popup. A button the builder does not provide should be hidden. The helper must also work when the views are not inside a popup.

The helper object `f` already holds the app's small static utilities: dp conversions, screen width, the io-to-main Rx transformers, login checks and the AIDL parcel helpers. None of them binds the switch-country dialog. The dialog's data lives in `RenvoviaSwitchCountryDialogBuilder`, which carries a title, content, and `confirmButton`/`cancelButton` as `RootDataBean`s. Probably `firstValue` is the label and `secondValue` is an optional float text size. Nothing currently turns that builder into view state, so I am adding a `@JvmStatic` function `k` that takes the builder, the two TextViews, the two Buttons and a nullable `BasePopupView`. `@JvmStatic` keeps it callable as a plain static from Java.

The two buttons differ only in which bean they read and which action index they pass, so I route both through one private `bindButton`. If the bean is null, the button is set to GONE and nothing else happens. Otherwise it is explicitly set VISIBLE, because a recycled or reused view may have been hidden earlier. It then gets the label, gets the text size only when `secondValue` is non-null (so the layout default is kept otherwise), and gets a `DismissClickListener(bean, popupView, action)` with 0 for confirm and 1 for cancel. I reuse that existing listener rather than writing a fresh lambda, so that the run-the-action-then-dismiss behaviour stays in one place. A null popupView must be tolerated, and I still need to check that `DismissClickListener` does so. The builder's title and content are assigned as-is, so a null title simply shows empty text.

Tests should check three things: a null button bean hides that button, a present bean shows its label and only changes the text size when one is given, and each button's listener carries the right action index while closing the popup when one is passed.